The shared fields on MessageSendCommand have single-letter names (b, c, d, e, f_3, g). Subclasses such as the chat form, URL and file send commands read and assign them everywhere, so it is hard to tell which holds the brand, target, consumer or event id. Give these fields descriptive names so the send commands are readable and safer to maintain.

Today ChatFormCommand's constructor sets c, d and e to the form's siteId, siteId and the message input. Its m override builds a PENDING CONSUMER_FORM message from f_3 as originator and g as event id. The comments have to explain what each letter holds. Other subclasses, such as SendMessageWithUrlCommand and FileSendCommand, and UploadTask use the same fields for the component, target id and consumer id. So this is a rename across the hierarchy, not a fix local to one class. I rename b to component, c to brandId, d to targetId, e to messageInput, f_3 to consumerId and g to eventId.

Local aliases in each subclass would only add another layer of indirection, which is why I rename the fields themselves. Behaviour must not change. Constructors assign the same values, and m still gets the same originator, event id, type and PENDING state. Every reader of these fields has to be updated together, including UploadTask's getDisplayName and any subclasses I haven't checked yet, or the build breaks. The comments that still say "c and d" and "f_3" probably need updating as well. A test should check that ChatFormCommand's m yields a CONSUMER_FORM, PENDING message whose originator is consumerId and whose event id is eventId.